The helper that reads a strong binder from a parcel still returns an interface type with an unclear single-letter name. It should return the named Play services object wrapper type, the same type the rest of the code now uses, so callers read clearly and compile against the library's named API.

Right now readBinderInterface reads a strong binder from the parcel and wraps it through c.d.b.b.f.a_2.a_3.Z. It returns the interface as c.d.b.b.f.a_2, then recycles the parcel. That name says nothing about what the object is. Other ad code is moving from similar short names to the Play services ads classes, such as AppOpenAd, InterstitialAd and FullScreenContentCallback, so this helper should follow. I'll change the return type to IObjectWrapper and wrap the binder with IObjectWrapper.Stub.asInterface. Behaviour stays the same: one readStrongBinder call, then recycle, so callers still must not touch the parcel afterwards.

Callers that hold the result as the old type probably need updating to IObjectWrapper, and I still need to check them. A test should pin down two things: the returned wrapper matches the binder that was written, and the parcel is recycled after one read. A null binder is worth a quick check too, since asInterface is expected to pass it through as null.